The challenges tab test reads the texts of the tab only once, without scrolling. It fails whenever a section such as "Finished" or "Created by you" sits below the visible area. The test should check every seeded section the way a user reaches them, by swiping down, so it passes whatever the screen height.

Right now the test calls Host.viewTexts on challenges() once and expects all five headings ("Ongoing", "Safety first", "Finished", "Welcome aboard", "Created by you") to appear in that one capture. The sections are stacked vertically, so on a shorter screen the lower ones are probably off-screen and missing from the captured texts. The assertion then fails even though the tab is correct. That makes the test depend on display size rather than on behaviour.

I'll keep the tab from challenges() and, for each section name, call Host.scrollTo(tab, name). Then I'll collect Host.viewTexts of the result and flatten everything into one list. The same membership assertions still run on that list, along with the "days left" check. Since "days left" text probably sits near the ongoing challenge, it should land in one of those captures. I still need to confirm that Host.scrollTo returns something viewTexts accepts and scrolls a list that isn't already visible. Rather than adding a bigger test viewport, I'm scrolling because that mirrors what a user does.